The API provider classes in app.api, such as EventBusProvider, depend on opaque names like tc.I_2, r3.d_2 and r3.e_2. Readers can't tell what they are. The providers should refer to the Retrofit and Dagger types directly, so the wiring is readable and easier to maintain.

EventBusProvider implements e_2. Its static provideEventBus takes an ApiServiceFactory and an I_2, calls factory.createPlayerApi(retrofit), and passes the result through d_2.c before returning it. The Javadoc already calls the parameter a retrofit and says the result is wrapped "via d_2.c". That suggests I_2 is Retrofit, d_2.c is the null check Dagger applies to provides methods, and e_2 is Dagger's Factory. The cryptic names are the only problem. The behaviour is fine.

I'll import retrofit2.Retrofit, dagger.internal.Preconditions and dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides. Adding local aliases or wrappers would only keep the opacity. The same swap is needed across the sibling providers, such as ThemeProvider, SessionProvider and AnalyticsProvider. Any callers passing I_2 need a look too. The bare Factory stays raw like e_2 was, though it should probably be typed later. A test should pin down that provideEventBus returns the API from createPlayerApi and throws when the factory yields null.